Colors for list dividers and page backgrounds are looked up in some places with `ResUtils.getColor2` and elsewhere with `ResUtils.getColor`. We want one consistent color lookup across these screens, so divider and background colors resolve the same way everywhere and the codebase stops carrying two paths for the same thing.

In the search fragment's history list, the divider `ColorDrawable` gets `R.color.dm_color_divider` from `ResUtils.getColor2`. The same pattern shows up in many other list screens for dividers and for `setPageBackgroundColor` with colors such as `dm_color_light_deep_gray_bg` and `def_body_bg`. The need is consistency: every call site should go through `ResUtils.getColor`. I am not rewriting the decorations. Padding, the 0.5dp thickness and the boolean flags stay as they are. Only the lookup changes.

Before switching, I need to check that `getColor` returns a resolved ARGB int for a resource id just as `getColor2` does. If the two differ in theme or context handling, dividers could render in the wrong color. Every remaining `getColor2` caller in the project has to be converted as well. After that I can decide whether `getColor2` can go. The only check that matters is visual: divider and background colors should look unchanged on these screens.